In AvizListOcolViewHolder, the code that opens the aviz details screen is written twice. The download path builds its own intent inline, and the info button goes through a helper that reads the bound avizCode field. I want one shared way to open details that takes the code to show, so both paths stay in step.

Right now goToDetails() takes no argument. It builds an Intent for AvizDetailsActivity and puts avizCode under "codeAviz". The info button calls it. Inside its try block, the download handler builds the same Intent by hand with its local code, and it only does so after both writes succeed. The two paths are copies of each other, so changing the extra key or the target in one place can silently miss the other. I'll give goToDetails a String parameter and use it for the extra. The download path then passes its local code. The info button passes avizCode, which is still the code from the latest bind, so a recycled card still opens what it shows.

I don't want the helper to keep reading the field and have the download path call it. The download callback should keep using the code it captured, not whatever the field holds by the time it runs. The call stays inside the try block, so an exception still skips navigation. The other view holders probably need the same signature, and any leftover no-arg overload should go. A test should check that both the info button and a successful download start AvizDetailsActivity with the right "codeAviz" extra, and that a failed write does not navigate.